In the partner card's photo strip, when rvSub stops scrolling at the bottom, a footer after the photos (the ratings) can be the last visible row. The view then tries to select it as if it were a photo. Selection should only ever land on a real photo, so the linked list and the highlight stay consistent.

In HomePhotoView's scroll listener, when rvSub goes idle, findLastVisibleItemPosition gives an index. If that index is non-negative and differs from selectedIndex, the listener calls scrollLinked on lvRightPhoto and setSelectPosition(index, true). rvSub probably sits in a header/footer-wrapping RecyclerView, so the layout manager's positions also cover a footer row after the photos. Scrolled to the end, that footer is the last visible item, and its position is at or past photoAdapter.getData().size(). The code then treats a non-photo as a selection and sends lvRightPhoto to a position that has no photo.

The least invasive fix is to add one bound to the existing condition: index < photoAdapter.getData().size(). I keep "last visible" as the rule. Falling back to the last photo would also work, but if the footer is showing, the photo that is already selected is fine to keep. Header offsets still need a look, because a header would shift positions. A test should scroll to the footer, let it go idle, and assert that the selection stays on a valid photo.